On the device tab we can only exercise the M-series mode card. The ZERO and W-series mode fragments still sit outside the build and have no injector entries, so nothing checks what a ZERO owner actually sees. Bring both cards into the build. Add coverage showing that a freshly installed ZERO user lands on the main tabs with the ZERO card. That card's meeting mode should start unmasked and become masked once offline mode is switched on. This guards the offline gating that ZERO users depend on.

In MainTabJobsTest, the only device-tab test installs with no product. It then walks every fragment under the activity's supportFragmentManager through fragmentsIn and picks the single ModeMSeriesFragment. That lookup is written inline. A ZERO test needs the same walk with a different type, so I will pull it into a reified inline helper that returns the single fragment of the requested type. The existing test will call it too. Using single() is deliberate: if the card is missing or appears twice, the test fails loudly instead of grabbing the wrong instance.

The new test calls freshInstall with TmkProductType.ZERO and goes to the main tabs. It finds llModeMeeting on the ZERO card and asserts that vMaskMode starts GONE. It then posts OfflineWitchChangeEvent(true) through EventBusUtils, idles the main looper once, and expects VISIBLE. I idle because the card's response probably lands on the main thread. Unlike the no-product test, I am not polling against a deadline. Whether one idle is always enough still needs a look at how the card's subscriber handles the event.

For the card to exist at all, the Hilt FragmentComponent must know about it. The ModeZeroFragment and ModeWSeriesFragment imports and inject overrides are currently commented out, the overrides as "waits for … to come into the build", and their GeneratedInjector supertypes are missing. I will enable them and add the supertypes. Two source problems stop the fragments from compiling:
- ModeZeroFragment references TranslateActivityZeroEnter directly for its interview and meeting clicks. That activity probably isn't available, so I will resolve it by name through screenNamed. The "Product" extra stays the same.
- ModeWSeriesFragment is written against BleController and RawBlePeripheral. I will move it to TmkBleManager and TmkBleDevice, so onBleConnListUpdated takes a MutableList<TmkBleDevice>.

The ModeWSeriesFragment simul gate needs more work. Its network check is an unclear call, `p.d()`. I will replace it with NetworkUtils.isConnected(). The two-device condition will count connected devices instead of connectable peripherals, and its comment will say so. The flag will be set through setNewUserStartedStatus. The guide's fillet radius also needs a Float.